After a user changes their bound mobile number, the account security page should show the new number, masked as 139****0002. Today the only check is that the page asks the server for the bound phone again. Nothing confirms the user actually sees the updated number, so a stale display would go unnoticed.

The change-mobile test fills in 13900000002 and code 5678, clicks next, and waits for the screen to finish. It then checks the sent phone and verifyCode, and that UserManager.getPhone() returns the new number. Its last step only waits until two user/is-bind-phone requests have been made. That proves the account page re-fetched, but not that tv_mobile displays anything new. The re-fetch could return the old phone, or the page could ignore the answer, and the test would still pass.

I want the test to pin down what the user sees. Before clicking next, I have the backend answer user/is-bind-phone with the new phone. Then I wait until account's tv_mobile reads "139****0002". Waiting on the visible text, rather than a request count, also covers the case where the page fills the field from the cached user. The other changes to UserManager, which now keeps one user object that setPhone changes, probably matter for that path. I should confirm the page still shows the masked form with this answer in place.